The map fragment base class is written against map, icon, shimmer and Rx types whose names don't match the libraries the app actually uses. These include the map handle, its ready and marker-drag callbacks, the marker and polyline model classes, the bitmap icon factory, the shimmer start call and the wrapper around the saved-location request. Because of this, the fragment can't be wired to the real map callback and doesn't build cleanly beside the adapters and fragments that already use the real SDK. It should use the real Google Maps, shimmer and RxJava APIs, with no change in behaviour.

Right now `BaseMapFragment` implements an `OnMapReadyCallback` and a `GoogleMapHandle.MarkerDragListener` from a local `maps` package. It stores the map in a `GoogleMapHandle` field and receives that same type in `onMapReady`. The marker, polyline, polyline options and style options types come from `mapmodel`. The current-location icon is built with `runtime.MapIconFactory.fromBitmap`. The shimmer views are started with a method called `c()`, whose meaning is unclear. The saved-location request is wrapped in an `rxsingle.RxObservableCallback`. Nearby code already uses the real SDK in places, such as `LatLng` and `CameraUpdateFactory`. The fragment's own types don't line up with it.

The root problem is that these names don't match the APIs the project depends on. `onMapReady` has to match the SDK's `OnMapReadyCallback` exactly, or the fragment is never a valid callback for a real map. The same goes for the marker-drag interface, which on the SDK is `GoogleMap.OnMarkerDragListener`. I'll switch the imports to `com.google.android.gms.maps.GoogleMap`, `OnMapReadyCallback`, and the `model` classes `Marker`, `Polyline`, `PolylineOptions`, `MapStyleOptions` and `BitmapDescriptorFactory`. I'll retype the `map` field and every local copy of it (`markerMap`, `typeMap`, `styledMap`, `currentMap`) to `GoogleMap`. I'll also replace `c()` with `startShimmerAnimation()`.

Keeping the local handle types and adding an adapter layer around the real map is the other option the code suggests. I'd rather not: it means two parallel type hierarchies to keep in sync for no behavioural gain. The sibling classes are also moving to the real types, so a shim here would be the odd one out. Some local helpers stay as they are for now: `MarkerOptionsBuilder`, `CameraUpdates`, `MapDelegate`, `MapController` and `MapUiSettings`. Whether they accept and return the real `GoogleMap` and model types still needs a look. If one of them expects the old handle, it either has to move too or the call sites will not compile.

The Rx wrapper needs the most care. Replacing `RxObservableCallback` with `SingleDoOnError` means `ConsumerAdapter(23, responseCallback)` runs only when the request errors, and only as a side effect before the error reaches the downstream observer. I need to confirm that `FindSavedLocationResponseCallback` expects a `Throwable` and not a success value. Otherwise the response handling silently stops on the success path. The success and failure consumers (24 and the failure callback) should keep their current roles on the final observer.

Other files change alongside this one. `SavedLocationAdapter`, `TicketsAdapter`, `ZenmeVoDamagesMapFragment` and `ToZenreLiaFragment` move their map fields and `onMapReady` parameters to `GoogleMap`. The icon factory moves to `BitmapDescriptorFactory`, and `constraintSet.h` becomes `clone`. Several of those classes still implement `maps.MapReadyCallback`. That interface's own signature probably has to take `GoogleMap` now, and I should check it. Any remaining references to `GoogleMapHandle` anywhere in the project need finding.

A test should check that `onMapReady` stores the map, moves the camera to `lastLocation`, and then animates zoom 15 over 200 ms. It should also check that the style is loaded from `R.raw.new_map_style`. The current-location marker path should still clear the map and add exactly one marker built from the drawable bitmap. The polyline should still be drawn from the start and end points. The shimmer loading state should start all three shimmer views. The saved-location lookup should invoke the response callback on an error and route success and failure to their own callbacks.